When a saved run has no average pace recorded, its detail screen shows the markers and text but no track line, no camera fit and no end time. Such records should still draw the full track, using the run's overall pace where the stored one is missing.

Right now the map setup parses recordItem.averPace with Integer.parseInt before it walks the points. An empty string throws there, so the catch skips drawing the track, moving the camera and setting the end time. The markers and texts further down still run, which leaves a half-drawn screen. The pace text further down already falls back to the whole-run pace for an empty value. So I want the track to use the same fallback, staticAverSpeed cast to int, whenever averPace is empty.

I am checking TextUtils.isEmpty, which covers both null and "". I am not guarding against non-numeric strings. Those still throw and skip the same steps, and I will update the comment to say so instead of hiding the problem. The cast truncates, which should be fine for a threshold on segment pace. A test should load a record with an empty averPace and check that the polyline, the bounds and the end time all appear.